In the cover-change screen, the method that builds the re-covered video is named `mergeVideoFiles`, though it merges nothing. Sibling screens for compressing and changing speed have the same misleading name. Each method should be named for what it actually does, so readers aren't misled.

In this activity, the export button's click handler first checks that a video path and a cover image are both chosen, then calls `mergeVideoFiles`. That method shows a progress dialog and runs an FFmpeg command that swaps in a new cover. Nothing is merged. The name looks copied from another screen, and it now appears in the compress, speed and batch-compress screens as well. The result is that searching for real merge logic turns up four false hits. Renaming it here to `changeCover` fixes this, and the comment above it, "生成更换封面后的视频", already describes that job.

The method is private, so only the one call site in the click listener has to change along with it. The validation order, the dialog and the comments about which callbacks dismiss the dialog stay as they are. Nothing changes at runtime, so no new test is needed. A quick manual export with a cover chosen is enough to confirm it still works. I'm applying the same kind of rename in the sibling screens so they stay consistent.